The push receiver's notification-open branch names its broadcast intent `intent1`. That name says nothing about what the intent is for. `getStringFromMsg` also stores the extra in a throwaway local before returning it. Tidy both for readability as part of a small naming cleanup across utility classes. Runtime behaviour must stay exactly the same.

When a notification is opened, `JPushReceiver` starts `MessageCategoryListActivity` with new-task and clear-top flags. It then builds a second intent, `intent1`, sets the action "MAINACTIVITY_NEW_ORDER", adds `FLAG_ACTIVITY_NEW_TASK`, and sends it as a broadcast. The name `intent1` sits next to the method's own `intent` parameter and the activity intent `i`, so it is easy to misread. I'm renaming it `broadcastIntent` to say what it does. The action string and the flags stay as they are, so any receiver listening for that action is unaffected. Adding an activity flag to a broadcast is odd, but changing it would change behaviour, so I leave it alone here.

`getStringFromMsg` just reads "cn.jpush.android.EXTRA" from the bundle, and I'll return that value directly. It can still return null, exactly as now. The same pass renames `executor` to `editor` in `SharedPreferencesUtils` and replaces its literal `0` with `Context.MODE_PRIVATE`, which has the same value. No new test is needed. The existing behaviour (same action broadcast, same extra returned) should hold and the project should compile cleanly.